The private helper in Controller that shows a table in a frame and registers the controller as its selection listener has a misspelled name ("Listner"). The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Controller has a private method, DisplayWithListner, that builds a BorderLayout panel, adds the controller as a ListSelectionListener on the given JTable's selection model, and turns off column reordering in the header. "Listner" is a misspelling of "Listener". The name is only cosmetic, but it shows up when anyone searches for listener-related code, and it sits next to methods that are spelled correctly. I am renaming it to DisplayWithListener and leaving its parameters and body as they are. I am not adopting lower camel case for it, because the sibling display helpers probably share the capitalised style, and changing convention goes beyond a spelling fix.

The method is private, so only Controller can call it. The one call I know of is in the "Deplacer un etudiant" branch, which passes av, 350, 400 and av's position along with the table built by createJTable. I will still search the class for any other call to the old name before compiling. No test needs to pin anything new: the move-student dialog should open and respond to row selection exactly as it did before the rename.